When the colour spy fails, either because the platform does not allow it or because the screen grab reports an error, the main window stays minimised. The user sees an error with nothing behind it and has to restore the window by hand. On failure the window should come back before the error is shown.

Before the spy starts, the action iconifies the main window. It has two failure paths: the catch block that logs the exception and shows STR_NOT_SUPPORTED, and the default branch of the image observer that shows STR_ERROR. Both try to bring the window back by calling setVisible(true), and both do it after showErrorDialog. That call does not work here. The frame was only iconified, never hidden, so it is still "visible" and setVisible(true) does not de-iconify it. And because the call comes after the error dialog, probably modal, the user meets that dialog while the frame is still minimised.

The fix on both paths is to call setExtendedState(JFrame.NORMAL) instead, and to do it before showErrorDialog, so the dialog appears over a restored parent window. I leave the success path alone. A test should drive each failure path and check that the frame's extended state is NORMAL by the time the error dialog is requested.